The work console's recipe encoder shows a variants toggle when it is in mode 0. It reads a single on/off flag from the menu, but variant settings are now kept as a per-variant mask, so the old flag no longer describes them. The toggle's highlight and its on/off label should show "on" whenever any variant is enabled and "off" when none are.

Right now WorkConsoleScreen calls ((WorkConsoleMenu) menu).variants() in three places. One is the mode-0 button drawn at x + 30, y + 99. The other two are in the small-text branch, where the same call chooses between the "gui.singulo.recipe_encoder.variants.on" and "...variants.off" keys and between the text colours 0xFFFFFFFF and 0xFF3C4650. The menu is moving to a variantMask() integer, probably one bit per variant kind, so the boolean accessor has to go from this screen. I could add a convenience boolean back onto the menu. Keeping the screen aligned with what the menu actually syncs seems cleaner, so the screen tests variantMask() != 0 directly. That keeps today's two-state display: any nonzero mask reads as "on". Showing individual bits would need a new layout, and that is not what this toggle is for.

A mask with only a high bit set is still nonzero and must show "on". The button fill, the label key and the label colour all have to agree, because they are three separate expressions. Whatever click sends for this button probably needs a look as well, so that toggling writes a sensible mask and not just 0 or 1. A test should pin down that a mask of 0 renders the off label in 0xFF3C4650 and that any nonzero mask renders the on label in 0xFFFFFFFF.